When the welcome screen data comes back from the server but cannot be parsed, the app only logs the error and leaves the user on a half-loaded or empty welcome screen with no way forward. Users should be told that a server error happened and be offered a choice to retry loading or to leave the screen.

Right now, in the result handling of the welcome screen load task, a JSONException is caught and only printStackTrace is called. Nothing tells the user anything, and the task is never restarted, so the screen is stuck. The else branch next to it, for a failed response, does its own error handling. A parse failure can also happen after some slides were already added to arrayListslideTemp, so the list may hold a partial set.

I'll show an AlertDialog in the catch block, guarded by isFinishing() so it isn't shown on a dying activity. It reuses the existing "server error, please retry" string through Language.getLanguage, is non-cancelable, and offers "coba lagi" (retry) and "batal" (cancel). Retry clears arrayListslideTemp and notifies slideAdapterHome if it exists, so no slides are duplicated. Then it starts a fresh loadWelcomeScreenAsyncTask on the thread pool executor, because an AsyncTask can't be executed twice. Cancel finishes the activity. A test should feed malformed JSON and check three things: the dialog appears, retry leaves no duplicate slides, and cancel closes the screen.